On the exchange tab, picking an order in the 排序 popup does not reorder the doll page on screen, and the page's sort header does not show which order was picked. Pages the pager rebuilds later also come back in the default order. Choosing "积分高至低" or "积分低至高" should reorder the visible page at once, with the header marking that choice in the same way as tapping the header does. Any page shown afterwards should use the same order. Users expect the popup to work, and today it does nothing visible.

The equip page fragment sets its sort state in its setup code: exchangeSortId becomes 1 and integralSortId becomes 0, whatever the parent has chosen. When a popup choice is made, the parent exchange fragment saves "sortid" to its SharedPreferences and posts an EventItem "exchangefragment_sort" carrying the position. As far as I can tell nothing on the equip side subscribes to that event, so the post probably goes nowhere. Even if the live page did react, a page the pager destroys and recreates would still start from the hardcoded default.

I am fixing both paths in the equip fragment. At setup it reads "sortid" from its arguments, defaulting to 1, and applies it through one setSortId helper. The helper maps the popup's four choices (1 default, 2 newest, 3 points low to high, 4 points high to low) onto the fragment's two fields. exchangeSortId takes min(sortId, 3), and integralSortId is 1 only for choice 4. It then restyles the header to match what a header tap would show. The helper touches the header views, so it has to run after initView and initHeaderView. The fragment also registers with EventBus in onStart and handles the sort event by calling setSortId and then setViewData. onStart runs every time the page comes back into view, so registration is guarded with isRegistered. It unregisters in onDestroyView.

For recreated pages, the parent writes the new "sortid" into every fragment's arguments when the choice changes. I prefer this to having each page read the shared preferences itself, because the event and the arguments then carry the same value from a single place, the parent.

The test drives the real flow. It opens the main activity, taps tabmain_rl_invite, and waits until the exchange page lists 小熊公仔. It then opens the popup through the title menu, taps a choice in the latest popup window, and idles the main looper. After choosing points high to low, it expects 独角兽 in the first data row. It also expects the header row's points label (sortcompound) to be Color.rgb(242, 57, 119). It then picks points low to high and expects 小熊公仔 first. The default order never puts the cheapest doll first, so this check fails if the choice is missed.

This test works on the main activity rather than the activity controller the other tests use. So tearDown should destroy the controller only when it is non-null, and should also close any main screens the test opened.